The member profile screen can't be opened through the app router. Navigating to "/mine/user/info" does not land on it, unlike the financial screens, which are being given their own router paths. The screen's code also has to match the current member-auth bean, area-tree data and confirm-dialog listener. The profile screen needs to open from that path, and it must keep its behaviour. That means showing 未实名 only for an unverified account, opening the verified-info page for a verified one, filling the area picker, and unbinding WeChat with the member's phone number.

Right now MyInfoActivity is a plain BaseActivity subclass with no route registration, so a router lookup of "/mine/user/info" has nothing to resolve to. The sibling screens such as AccountsDepositActivity, AddBankCardActivity and FinancialAccountHomeActivity are being registered with ARouter's @Route at their own store paths. The simplest consistent fix is to annotate this class the same way with path "/mine/user/info". I'd rather do that than keep an explicit class-based launch somewhere, because the rest of the screen already navigates through YGRouterManager by URL.

Several call sites also need to match the data types as they now are. The auth bean exposes its flag as isIdcardAuth rather than idcardAuth, probably because of how the property is declared in the bean. I need to update both uses. The tv_real_auth label still shows 未实名 only when the value is 0 and clears otherwise. The ll_real_auth click still treats only 1 as verified and passes the bean as "data". Any other value, including something unexpected like 2, keeps whatever the else branch already does, and I'm not changing that. The area tree observed from areaTreeBean probably arrives as a list with nullable entries, while mAreaWheelDialog.setData wants non-null items, so I'll apply filterNotNull before handing it over. A null entry is then dropped quietly instead of breaking the call.

The WeChat unbind confirmation needs care. The dialog's right-button listener takes a parameter, so a bare lambda binds `it` to that parameter instead of the outer member bean. That makes `it.phoneNumber` either fail to compile or read the wrong object. Naming the listener's parameter `_` makes `it` resolve to the enclosing bean, so unBindWXAuth gets the member's phone number. Renaming the outer variable would also work, but this is the smallest edit.

To test this, I'd check that router navigation to "/mine/user/info" opens this activity. I'd check that the label reads 未实名 for idcardAuth 0 and is empty for 1. I'd check that a list containing nulls still populates the area dialog with the non-null entries. And I'd check that confirming the unbind dialog calls unBindWXAuth with the bean's phone number.